Glyph advances for CFF fonts are wrong. A Type 2 charstring may begin with an optional width operand. When it is present, the advance is that value added to the Private DICT's nominalWidthX. When it is absent, the advance is the Private DICT's defaultWidthX. Today, laying out text with a CffFont does not give these widths, so spacing and line measurement are wrong for such fonts. Glyph metrics from a CffFont should report the advance the font actually defines, both for glyphs that state their own width and for glyphs that rely on the default.

The test font built in TextRulesTest has a Private DICT that holds only the local subroutine offset, operator 19. It defines no default or nominal width. Its charstrings start straight with coordinates. For example, the flex1 glyph begins with 500, 0 and rmoveto, and the tests read those numbers as the moveto's position, not as a width. So far only outlines are checked through points(font, n). Nothing checks the advance. The CffFont parser probably either ignores the width operand or never reads defaultWidthX (operator 20) and nominalWidthX (operator 21) from the Private DICT. I still need to look at how it computes metrics today.

The fix belongs in the charstring interpreter. The width is known only from the operand count at the first stack-clearing operator. For rmoveto, an odd count means a width is present. For hmoveto or vmoveto, the test is an even count. For endchar or the hint operators, it is any surplus operand. The interpreter should take off that leading operand as the width and add nominalWidthX, and fall back to defaultWidthX when no width is there. Both values should come from the Private DICT, and both default to 0 when absent. I could estimate the advance from the glyph bounds instead, but that is simply wrong for CFF. The width has to come from the operand parity, and the same pass must keep stripping it so the outline is unchanged. A glyph made of only "250 endchar" is the case most likely to be missed, because endchar with a single operand has to count as a width.

For the test, I add a sixth glyph, charString(250, ENDCHAR), and extend the Private DICT with 600 for operator 20. The nominal width stays at 0. The offset operand in front of operator 19 grows from 6 to 12, because priv.length changes. The tests should pin glyph 2 to an advance of 600 at size 1000, since it has no width. They should pin glyph 5 to 250, which is the nominal width plus 250. The existing outline assertions must keep passing.